The OTP verification screen has misleading names that make the code harder to read. The submit control is a LinearLayout but its field is named as if it were a text view. The result of the network connectivity check is stored under a name suggesting a server status, though it only reports whether the device is connected. Please rename these so each name matches what it actually holds. The fragment's behaviour must stay exactly the same. The goal is that future maintainers aren't misled when working on the OTP flow.

In OtpVerificationFragment, the field txtSubmit is declared as a LinearLayout. initValues binds it to R.id.llSubmitFgOTPVerify and gives it the fragment as its click listener. The "txt" prefix implies a text view, like txtResendOtp, which really is an AppCompatTextView. That mismatch invites wrong assumptions, such as trying to call setText on it. Both connectivity branches also store the result of NetworkUtil.getConnectivityStatus(requireContext()) in a local called mServerStatus. The value has nothing to do with a server; it is the device's connectivity status. The "m" prefix also wrongly suggests a member field.

I'll rename the field to llSubmit, which matches both its type and its layout id. I'll rename the two locals to connectivityStatus. I'm not changing the field's type or switching the layout to a button, because this is purely a readability cleanup and the XML stays as it is. The zero check, the resend call, the OTP validation and the fallback startActivity branch all keep their current logic.

To rename the field, I need to update every reference: the declaration, the findViewById binding and the setOnClickListener call. The locals only live inside their own branches, so renaming them is self-contained. I still need to search the project for any other access to txtSubmit, for example from a hosting activity or a test, though it is probably only used inside this fragment. The compiler will catch anything I miss. No new test is needed beyond confirming that tapping the submit layout and the resend link still triggers the same handlers, both online and offline.